The AI video result screen's blur purchase path still looks up the AI type through the old EnhanceUtils class. That helper now lives in the Kotlin enhance utilities, so this call site has to follow it for the project to build. Purchase behaviour must not change.

Right now AiVideoResultAction opens the purchase page with EnumPurchaseSource.SUBSCRIBE_YEARBOOK_BLUR. It gets the AI type from EnhanceUtils.getAiType, passing the view model's imageInfo and aiYearbookResult values. The enhance helpers are moving into the Kotlin file, and callers reach its top-level functions through the EnhanceUtilsKt facade. The same move shows up in MergeEnhanceAction, AiGroupSelectAction, InPaintingDetailBlurAction and TextualEditsResultHandler. ProcessInitFunction also switches to getActivity() and getEnhanceInfo() accessors. I only need to retarget the call and import EnhanceUtilsKt. The arguments, casts and purchase source stay as they are.

I'm keeping the EnhanceUtils import, as the sibling files do. It may still be needed elsewhere in this file, but that needs a look. If it turns out unused, it is harmless. Other call sites in files I haven't opened probably need the same update; a full compile will catch them. A test should pin down that the yearbook blur purchase still receives the same AI type for the same image info and yearbook result, including when either value is null.